The playlist screen is still written against the app's own `api.ApiCall`/`ApiResponse` wrapper and an unclear `n2` string helper. The rest of the UI now uses Retrofit's `Call`/`Response` directly, and HttpRequester callbacks are expected to match that. This fragment should take the same Retrofit types so it keeps compiling and behaving consistently with the other media list screens.

PlaylistFragment overrides `onResponse(ApiCall, ApiResponse)`. It reads the payload via `getBody()`, casts it to `Playlist` when the type matches, and sets its header with `n2(R.string.related_videos)`. The search, QR code and general media list screens are moving to `retrofit2.Call`, `Callback` and `Response`. GeneralMediaListFragment, whose callback signatures this subclass probably inherits through BaseMediaListFragment, now implements `Callback`. So the old override will no longer match anything, and it has to become `onResponse(Call, Response)` with `body()` instead of `getBody()`. I'm swapping only the types, not the logic. The `instanceof Playlist` check stays as it is and still guards the null case, so the `playlist != null` branch behaves as before. For the header, `n2` is unclear, and `getString` is the standard Fragment way to resolve a resource, so I'll use that.

Still to check: BaseMediaListFragment's own signatures, and any `onFailure` override here that may still take `ApiCall`. A test should confirm that a `Playlist` body drives the next-item rebuild and that a non-`Playlist` body is ignored.